The coroutine that changes the theme mode on the settings screen depends on helpers whose names are unclear. It casts the UI state to a type named Z_2 (imported from G3), calls a method i on it, and fails on a bad result through a.a_2.K. A reader cannot tell that this is an atomic compare-and-set on a state flow. The class should read in terms of the standard Kotlin coroutine and flow API, like the sibling settings coroutines, and behave exactly as it does now.

Today invokeSuspend first calls a.a_2.K on the resume value. It then writes themeMode.ordinal() under "theme_mode" with apply(), so the write does not block. Next it loops over _uiState, which is declared as MutableStateFlow but cast to Z_2. In that loop it reads getValue() and calls i(value, copy) until the call returns true. The copy comes from SettingsUiState.copy$default with mask 247. Only bit 3 is clear in that mask, so only the fourth argument, the theme, replaces a field. The logic is sound. The names hide it.

I plan to use the types the code already implies. The resume check becomes kotlin.ResultKt.throwOnFailure. The Z_2 cast and the G3 import go, and the loop casts to MutableStateFlow and calls compareAndSet. The copy helper becomes SettingsUiState.copyMasked, with the same arguments and the same 247 mask. Function2 gets explicit Object type parameters. SetThemeSuspendLambda, ResetPremiumCoroutine and VerifyPremiumResetCoroutine are moving to the same names, so this class should match them. I considered keeping a thin wrapper over the unclear names, but that would leave two vocabularies for one operation. copyMasked has to exist on SettingsUiState with the same signature. I still need to check that before I build.

Nothing should change in behaviour. The preference is still written before the state swap, and the swap still retries if another writer changes the state in between. A test should start from a SettingsUiState with non-default fields and run the coroutine with a given ThemeMode. It should then check three things: the theme changed, every other field stayed the same, and "theme_mode" holds that mode's ordinal.